When a zipped GraphML file is imported, a node or edge label is taken from whichever data element comes first. Other data, such as a colour, can end up as the label. Labels should come only from the label data, so files from other tools import correctly.

Right now `label(Element)` in `ZipGraphMlHandler` takes the first `data` child and returns its text, or "" if there is none. It ignores the `key` attribute. A node written as color-then-label is labelled "red" instead of "Named". I will make `label` take the key it should match. It walks the `data` children and returns the text of the first one whose `key` equals that key, or "" otherwise. Nodes use "label" and edges use "edgelabel". That split probably matches what the exporter writes, but I still need to check the writer. I could resolve keys through the `<key>` declarations and their attr.name instead. That adds parsing, and files without declarations would then fail. Matching the key id directly is enough here. The `List` import becomes unused.

The test writes a zip containing one GraphML entry. Node "a" has a colour before its label, and node "b" has no data. The edge carries its text under "label" rather than "edgelabel". Reading it back should give "Named;;Named> ;". That pins three things: the colour is skipped, a missing label is empty, and an edge only takes text stored under the edge key.